MainTabRepository no longer matches the shared networking, storage and event libraries it depends on. It imports RequestError from an old package, calls a cache method that UserDbManager no longer offers, overrides an error callback the current JsonResponseCallback does not declare, and publishes the tab update through a call that is not the event bus's publish method. It needs to compile again and keep caching and announcing fetched main tabs.

Today the repository saves the tab list under "MAIN_TAB_DATA" with UserDbManager.saveCache and fetches it through AnnouncementRequest.execute with a JsonResponseCallback that overrides onError(RequestError). When the response holds a MainTabData with items, it saves them and sends a MainTabUpdateEvent through EventBus.getDefault().d(...). That call is unclear and is probably not a real publish, so listeners would never hear about new tabs. The other pieces belong to an API that has moved. RequestError now lives in com.taldatec.net.core.error, the cache writer is putObject, and the failure hook is onFailure. HomeFragment is being moved to the same names, so I'll keep this file consistent with it and not add adapter shims.

The fix is to rename things, not change behavior. The null check on tabList, the cache key, the empty and null-item guards and the empty failure handler all stay the same. The read path in this class, not part of this edit, probably needs a check to confirm it uses the matching getter for putObject. A test should check two things: a successful response with items stores them under "MAIN_TAB_DATA" and posts exactly one MainTabUpdateEvent, and an empty item list or a failure posts nothing.